Opening an alert from the launcher's alert tab does not work: the alert player comes up without its alert and cannot show or play it. The player should open the tapped alert so its encrypted video plays decrypted and can be saved to the album.

The player's initImageViews reads the alert with getParcelableExtra("alertInfo") and every later method relies on item being set. The message list, though, starts the activity with an AlertInfo from v2/alert/list, put into the intent as a Serializable under the same key; the existing fragment test already reads it back with getSerializableExtra. So the parcelable lookup yields nothing usable, and item.getClass() in the very next log calls probably fails at once. I will read the extra as a Serializable AlertInfo and turn it into the Alert the screen expects through a single shared conversion on Alert.

That conversion maps alertId to both alertId and mid and takes the camera's did rather than its uid. It also carries time, type, subtype, video URL and key, image URL and expiry. The video downloader currently builds its own Alert from uid, so it should use the same conversion. Otherwise the two copies drift apart and the download ends up keyed to the wrong device. Any other launcher of this activity, the "from_push" path in particular, still needs a look, in case it still sends a parcelable Alert. A test should start from the alert tab, open an alert whose video on the server is encrypted with its key, and check two things: the player receives the decrypted bytes, and the file saved to the album matches the original video.